When a required permission is denied, the permission dialog appears, but pressing its 前往 ("go to") button just closes the activity, the same as the other button. The user is left with no route to grant the permission. 前往 should open this app's system settings page so they can grant it there.

Right now `onDialogResult` treats both buttons of `permissionDialog` the same way: it calls `AndComActivity.rg_n4940(this)` to finish the activity and ignores the callback argument. So pressing 前往 does nothing beyond closing the activity, which defeats the point of the button. The button's result arrives in `回调参数`. The test presses -1 for 前往 and -2 for the other button, so I branch on -1. Inside that branch I start an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the data `Uri.fromParts("package", getPackageName(), null)`. The activity still finishes afterwards in both cases, because the settings screen takes over and the user can relaunch.

The test should check two things. Pressing -2 still finishes the activity without starting anything. After a denied permission result, pressing -1 starts an intent whose action is the details-settings one and whose data string is `package:` followed by the app's package name.